Every activity and fragment overrides two base-class hooks named a() and c(). One returns the layout resource and the other does first-time setup. The names say nothing, so readers keep guessing which one does what. Give the hooks descriptive names across all screens without changing behaviour.

Today each BaseActivity and BaseFragment subclass overrides a(), which returns a layout id such as R.layout.act_claim_house_global, and c(), which runs setup like initToolbar() or initList(). The names carry no meaning, and comments such as the one in start() about matching the getIntExtra call "in c()" have to explain them. I'm renaming the hooks to getLayoutId() and init(). The rename has to happen in the base classes and in every override together, because a subclass left with the old name no longer compiles with @Override. Activities keep public and fragments keep protected visibility. Comments that mention c() need updating, both here and in SecondHouseDetailActivity.

Other calls such as activity.a(...) in start() are a different base method. They stay as they are in this change, so I must not rename them by mistake. The base class call sites that invoke the hooks probably need a look to confirm they now call getLayoutId() and init(). Nothing runs differently. In this screen houseId is still read before initList(), so a build that compiles, plus a quick launch of a few screens to confirm layouts inflate and setup runs, is enough verification.